The callback adapter in app.callback3 is built on a set of one-off project types: a local activity-result data class and listener, several single-purpose lambda interfaces for events, product IDs, state and content creation, and a custom result callback. These duplicate what androidx and plain Kotlin function types already provide. That makes the adapter hard to plug into the standard activity-result APIs and ties it to types the codebase is moving away from. The adapter should work with the AndroidX activity-result types and ordinary function types. Its per-kind dispatch must stay exactly the same.

Right now CallbackAdapter implements a long list of interfaces and chooses behaviour by `kind`. Several of those roles go through project-local types. `invoke` casts `target` to `EventCallback` for kinds 7, 11, 14, 20 and 22, to `ResponseHandler` for kind 6, and to `CallbackDispatcher` for the other listed kinds and the default. The one-argument `apply` casts to `ProductIdLambda` and forces the result to `ArtistHomeProfileResponse`. `run` casts to `StateCallback` and passes `Result2.Success(Unit)`. The three-argument `apply` goes through `ContentFactory`. The result path implements `tasks.ResultCallback` and reads its argument as `activityresult.ActivityResultData` in `onResult`. When that result is RESULT_OK, it posts a review-change event for `WrittenReviewListFragment`.

Those wrapper interfaces are only thin aliases over function shapes, so keeping them gains nothing. The other callback handlers moving in the same effort already swap such aliases for `(Any?) -> Any?` casts and switch to `androidx.activity.result.ActivityResultCallback` and `ActivityResult`. I want this adapter to match.

For the activity result, I alias `androidx.activity.result.ActivityResult` as `ActivityResultData` at import time. That keeps the body of the result handler untouched. The class then implements `ActivityResultCallback<Any?>` in place of `tasks.ResultCallback`, and `onResult` becomes `onActivityResult`, because that is the method name the AndroidX interface requires. I keep `ResultListener`, `ResultHandler` and `CallbackDispatcher` as they are. They are not part of this cleanup, and the task-outcome copying into `ResultHandler` stays the same.

For the lambda-style roles I cast straight to Kotlin function types. The five `EventCallback` kinds and `run` use `(Any?) -> Any?`, the product-ID `apply` uses the same type, and the three-argument `apply` uses `(Any?, Any?, Any?) -> Any?`. With a generic function type the cast cannot check parameter or return types at runtime. It only checks the arity interface, so a wrong lambda signature now fails later, at the call or result cast, rather than at the `as`. The existing `as ArtistHomeProfileResponse` still guards the return value of `apply`. Once nothing refers to `ProductIdLambda`, `StateCallback`, `EventCallback` and `ContentFactory`, their imports can go. I also need to check two more things. Every place that constructs this adapter for these kinds must pass a real Kotlin lambda or function object rather than an instance of the old interfaces. Every registration that relied on `tasks.ResultCallback` must now go through the AndroidX launcher APIs. If those old interfaces did not extend the matching function types, the callers will probably need updating too.

Tests should pin down a few behaviours. An `ActivityResult` with RESULT_OK passed to `onActivityResult` posts the review-changed event, and a cancelled result posts nothing. Each of kinds 7, 11, 14, 20 and 22 invokes a plain lambda target with the given argument. `run` passes `Result2.Success(Unit)`. The one-argument `apply` returns the profile response and throws ClassCastException for any other return value. The three-argument `apply` forwards all three arguments in order.